The reactivation confirmation in TamanhoPizzaViewModel compares the dialog result to a bare literal 2, and other view models and services do the same. Readers must guess that 2 means "Yes". The checks should state plainly which button they expect, so the intent is clear and easy to maintain.

Right now reativarRegistro in TamanhoPizzaViewModel calls MessageHelper.openQuestionYesNo and returns Status.CANCEL_STATUS unless the result equals the magic number 2. Only after that does it mark tamanhoPizza active. Some sibling classes carry comments such as "2 = resposta Sim" to explain the literal, and that shows the number needs explaining. JFace already defines the button ids in IDialogConstants. I'll compare against IDialogConstants.YES_ID and import that class, and leave a local constant out so the meaning ties to the dialog framework itself. I expect YES_ID to equal 2, so behaviour should stay the same, but I still need to check that openQuestionYesNo really returns JFace button ids.

The same pattern sits in many view models and in TabelaPrecoService. I'll change them all the same way and drop the now-redundant comments. A test should confirm that confirming reactivates the record and any other answer returns CANCEL_STATUS.